In JoinedDrawAdapter, the layout params for the join-count view sit in a one-letter local named `l`. It is easy to misread as the digit 1 and says nothing about what it holds. The same kind of vague local shows up in sibling adapters. The code should name it for what it is, so the avatar-offset logic reads clearly, and behaviour must not change.

In the underway branch of the bind code, `layoutJoinNumber`'s layout params are cast to RelativeLayout.LayoutParams. The left margin is then set to 13dp times the avatar count while there are fewer than 4 avatars, or to 52dp otherwise. The params are written back with setLayoutParams. All of this sits in a variable called `l`. That name is unclear and hard to tell apart from `1`, which is awkward right next to arithmetic with 13 and 52. I am renaming it to `joinNumberParams`. That ties it to the view it belongs to and matches the name I am using in UnderwayAdapter, whose `layoutParams1` does the same job.

This is a pure local rename. The cast, the `< 4` bound, the dip values and the write-back stay exactly as they are. Nothing outside the method can depend on a local name, so no other code needs to change. There is no new behaviour to test. A quick build and a look at the layout for 0, 2 and 4+ avatars is enough to confirm that nothing moved.